The list-loading code in the refresh-list activity, the waterfall activity and the list fragment uses cryptic local names such as `o` for the response callback and `trecords` for the loaded rows. These names hide what the code does. Give them descriptive names so paging and loading stay easy to follow, with no change in behaviour.

In `listAsk`, I put the page number and page size into `listParams`. Then I build an anonymous `DataResponse<Record>` whose `onFailure` forwards to the activity's own `onFailure`. I hand that callback to `iData.refresh` when `isRefresh` is set and to `iData.get` otherwise. The callback sits in a variable named `o`, which says nothing about its role. I'll rename it `dataResponse` after its type. `TelnonixWaterfallActivity` has the same `listAsk` shape and the same `o`, so I rename it there too to keep the siblings consistent. In `TelnonixListFragmet`, `trecords` becomes `records`.

This is a pure rename of locals. The anonymous class body, the `isRefresh` branch and the params stay the same. I'm not touching the existing comment that `isRefresh` stays set after `onRefresh`. A compile check plus the existing paging behaviour will confirm nothing shifted. No new test is needed beyond that.